The home screen's ad banner loader sometimes never reports back. When the request for full-time or part-time job banners doesn't meet the success condition, the completion callback isn't invoked, so callers wait forever and the banner area stays stuck. The caller should always receive a result, even an empty one.

In HomeAdBannerDataHolder, both the full-time and part-time fetch paths only call onComplete inside the branch that handles a successful response. In that branch, fullJobAdBanners or partTimeJobAdBanners is set from adBanner.data?.getOrNull(0)?.dataList, falling back to an empty list, and that value is passed on. When the condition guarding that branch fails, nothing calls onComplete. Whatever UI waits on the callback probably just hangs. I can't see the exact condition, so the failure path should be treated as "no banners this time."

The fix is to add an else branch in each of the two places that calls onComplete(emptyList()). I deliberately don't set the cached fields there. The comments say that caching an empty list stops further requests, and a failed call shouldn't block a later retry. Tests should check that onComplete fires exactly once with an empty list when the response doesn't succeed, and that the cache field stays null afterward so the next call makes a new request.